The order tests mostly confirm what should appear on screen, not what should stay hidden, so a stray element can slip back without any test failing. Three cases matter. The pay dialog should not show the "还需" shortfall line when the 咕咕豆 balance already covers the price. The rank-boosting order form counts stars, so no "小时" wording should be visible on it. A seller who opens the preview of their own skill, the one with the edit entry, should see that edit entry and no chat button. Each of these should be pinned down by a test.

The order tests walk through the skill order form, the pay dialog and the rank (jjsf) form, and they check texts such as the price, the "咕咕豆余额" line and the star count. Few assertions check that the wrong parts stay out of sight. The pay dialog has a `coin_margin_tv` for the shortfall. The rank form may share layout pieces with hourly forms. The skill detail page `CommidityInfoNewAct` has a `to_chat_tv`. Any of these could show in the wrong situation and every current assertion would still pass.

I'll use `isShown()` rather than comparing `getVisibility()`. A view can be VISIBLE itself while a parent is GONE, and only `isShown()` tells whether the user can actually see it. In the paid-in-full case the balance is 10000.00 against a 25币/小时 price, so the margin line must be hidden. I'll check that right next to the balance assertion, before tapping pay.

For the rank form I can't name one hour label, because the wording could sit in any of several views. Instead I'll collect every view under the decor view whose text contains "小时", using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Then I'll require that none of them is shown. Requiring an empty list would be too strict: hidden hour views may legitimately stay in the inflated layout. This needs an `ArrayList` import. I'll run the check after the star count has loaded, so the form is populated and not caught half-built.

The preview gets its own test. A seller lists a 陪玩 skill through `Sellers.listSkill`, signs in as that same seller, and opens `CommidityInfoNewAct.createIntent` with type "1", which is the preview carrying the edit entry. The remaining arguments, "7" and "技能认证页面", are passed the way that entry point passes them. Their exact meaning is unclear, so I'll leave them as they are. The page loads its data asynchronously, so I'll wait for `commidity_skill_title_tv` to fill in before asserting. At that point `ll_edit` should be shown and `to_chat_tv` should not. If any of these assertions fail against the current screens, the corresponding activity logic still needs a look rather than a weaker test.